The multi-factor sign-in settings screen, like the app's other screens, extends the stock androidx Fragment instead of the fragment base class the rest of the project is built on. It needs to share that base so the host and its lifecycle hooks treat it like every other screen.

MfaSettingFragment currently extends androidx.fragment.app.Fragment. It holds a static MfaSettingsHelper factory, a SwitchRowBinding, and a LazyValue view model that is only resolved on the first getValue(). The surrounding code works with short-named androidx types such as n_2 and d_2, and sibling fragments describe hooks like J() and I(). That probably means the project's lifecycle methods live on androidx.fragment.app.b0_2 rather than on Fragment, so this screen sits on the wrong base. I am switching the superclass to b0_2 and replacing the Fragment import. Adapting every caller to the stock class would be the other route, but it cuts against how the rest of the code is written.

The same swap is needed in the other screens, including SignupFragment, WithdrawFragment, MyPageFragment and the Kotlin CameraSetupCameraListFragment, whose constructor call becomes b0_2(). The FragmentActivity import stays. I still need to check that every override in this class matches a method on b0_2. A test should confirm two things: the host can attach the fragment, and constructing it still does not create the view model.